The websocket service has names that mislead readers. The private helper that builds and sends every room frame is called as if it only handled entering a room, yet it also sends comment messages from the bus and the keep-alive heartbeat. The static field that marks the running service is named `Service`, which shadows the Android base class name and reads like a type. A local inside the helper uses snake_case. I want these renamed so the code says what it does, with no change in behaviour. The same kind of naming cleanup is wanted in the chat room activity and the privacy dialog.

Today `sendEnterRoomData(int type, String msg)` maps a numeric code to a message type. 7004 becomes "MSG_KEEP_ALIVE", 7001 becomes "MSG_ENTER_ROOM", 7000 becomes "MSG_COMMENT", and any other code keeps the "MSG_COMMENT" default. It builds a JSONObject with type, the user token from SPUtils, and the message, then hands it to sendMsg. It is called from three places: the SendSocketEvent bus consumer (7000), the heartbeat runnable (7004), and onOpen (7001). Only one of those is actually entering the room, so the name misleads anyone reading the heartbeat or the bus handler. I'll call it `sendRoomMsg`, since every frame it sends is a room message whatever its type.

The static `Service` field is set in onStartCommand, cleared in onDestroy, and read by isServiceRunning. Naming a field after the class it extends is confusing, and inside this class `Service` looks like a type reference. `instance` is the usual name for this pattern. It stays private, static and volatile. isServiceRunning keeps its name and meaning, returning whether the field is non-null, so no callers outside this class need to change. The local `type_str` becomes `msgType` to match Java naming.

I considered going further, for example swapping the integer codes for an enum or constants. That would change the method signature and spread beyond a rename, so I'm keeping the int parameter and the switch exactly as they are. The aim is a pure rename. The switch cases, the default, the JSON keys and the send path all stay the same.

Since the helper and the field are both private, every reference to them lives in this file: the three call sites, the two assignments and the one read. I still need to grep for `sendEnterRoomData` and `Service` to make sure none are missed. The rename should leave existing references to the Android `Service` base class alone, such as the superclass in the class declaration. In the other files I'm doing the same kind of cleanup. In PrivacyFragment, `str` becomes `privacyText`. In ChatRoomBuffActivity, the loop destructures straight into `seatBean` instead of going through `value`, and the view-id loop variable `e` becomes `id`. These are local, behaviour-neutral changes.

A test should confirm the wire format hasn't changed. Codes 7000, 7001 and 7004 should still produce "MSG_COMMENT", "MSG_ENTER_ROOM" and "MSG_KEEP_ALIVE", and an unknown code should still fall back to "MSG_COMMENT". The token and message fields should carry the same values. isServiceRunning should be true after onStartCommand and false after onDestroy. Beyond that, the build compiling is the main check.